The team fare application list asks the server for all of a user's applications of a given status in one go. It should fetch them a page at a time, newest first, so the list can grow without loading everything at once and can scroll in pages like the other lists.

Right now the Retrofit call teamApplyList in ApiService sends only status, owner and token to api/teamApplyList. HotelModel's teamApplyList passes the same three values through unwrap. Nothing in the request says which slice of the results to return, so the caller gets the whole set for that status. I'll add pageIndex and pageSize as @Query parameters. I'm putting them after status and before owner, and the HotelModel wrapper takes the same order so its forwarding stays a straight pass-through.

A per-call page is better than a fixed size baked into the model, because the screen probably already tracks paging for pull-to-refresh. The signature change breaks every caller, so the team apply list screen and anything else that calls HotelModel.teamApplyList needs a look to pass a page index and size. I'm not sure whether pages start at 0 or 1, so I should check what the server expects and what the other paged calls use. A test should submit an application and then check that it appears first in the fetched page, waiting with its status.